The file plan query console builds its view with its own file-specific GUI class instead of the shared resource plan query GUI that the other resource plan consoles are built around. It should use the shared GUI, so the file variant behaves and is maintained like the rest and no separate GUI copy is needed.

In the view-building method, JSConsoleFilePlanQuery assigns ivResPlanQueryGUI a new JSFilePlanQueryGUI, built from getBottomViewTitle() and getHelpKey(). It then sets double-view mode, type and filter on it before setController and super.buildView use it, as the comment there requires. The field's name, and the fact that the file console extends JSConsoleResourcePlanQuery, suggest that the generic JSResPlanQueryGUI is the type the base class expects. The file-specific subclass probably adds little or nothing that the type and filter settings do not already give. So I construct JSResPlanQueryGUI directly with the same two arguments and import it. The setup calls after it and their order stay as they are.

The other route would be to keep the subclass and move its logic into the base. But if the generic GUI already covers the file case through setType and setFilter, a separate class is just duplication. Before I drop JSFilePlanQueryGUI, I still need to check whether anything else refers to it, and whether it overrides any behaviour the file view depends on, such as columns or help handling. Its removal, if it happens, goes in the related files. A test should build the file plan console's view and confirm that the GUI is a JSResPlanQueryGUI carrying the expected type, filter and double-view flag, and that the controller and the bottom view still connect as before.